When the third home page request fails at the transport level, the app asks for it again immediately and without end, so a dead network loops forever. Retries should stop after three attempts so a lasting failure cannot flood requests.

Today `onFailure` in `HomeThirdLoadCallback` calls `fragment.initApi()` and then enqueues `getHomeResponse_v2_4()` with a brand-new `HomeThirdLoadCallback(fragment)`. Every failure creates a fresh callback, so nothing carries over between attempts, and nothing can end the loop. A lasting network failure therefore keeps firing immediate requests with no limit.

I will keep a failure counter on the callback and re-enqueue `this` rather than a new instance. A fresh callback would reset the count, and the retry would never stop. Pre-incrementing and bailing when it exceeds 3 allows exactly three retries, so four requests in total. The retry stays immediate, with no delay added. This callback shows no spinner, so on giving up it simply returns. The sibling callbacks need the same cap: the `FragmentHome` ones also hide their progress when they stop. A test against a loopback port with no listener should count the requests and confirm they stop at four.